The car-return review message holders still call two of their TextView fields tvLender and tvLendType. That naming comes from the lending flow. In these holders the fields actually show the returner ("归还人") and the returner type ("归还人类型"). Anyone reading the bind code sees lender fields filled with return data and has to stop and work out whether it is a bug. Please give these fields names that match what they display. Do this in the single-item holder and in the multi-option holder so the two stay consistent. What users see on screen must not change.

In MessageDetailItem19ViewHolder the bind code fills tvLender with the label "归还人：" and data1.getReturnBy(). It fills tvLendType with "归还人类型：" and a value built from getReturnPeopleType(): "1" maps to "公司人员", and null or anything else maps to "外部人员". The data is correct. The field names are not. They still say "lend" while the item describes a car return. The likely reason is that the layout or the holder came from the lending message type. MessageDetailItemMultiOption19ViewHolder has the same mismatch.

I'll rename the Java fields to tvReturner and tvReturnerType in both holders. I'll leave the layout IDs tv_lender and tv_lend_type as they are. Renaming the IDs would also mean editing the XML, and that layout may be shared with other holders, which still needs checking. Keeping the IDs limits the change to the Java side and leaves nothing to break in the resources. The cost is a small remaining mismatch between field names and IDs, which I accept for now. I'm also not touching tvLendTime. It's bound to tv_lend_time and it isn't part of the return-specific binding I'm fixing, so it keeps its name.

There should be no change in behaviour. Labels, values and the peopleType fallback all stay the same. The only difference is which identifier holds each view, and findViewById keeps resolving the same IDs. The fields are public final, so other classes could reference tvLender or tvLendType directly. I'll search the project for those names before finishing, because the compiler will report any use I miss. The multi-option holder needs the matching rename in its declaration, its constructor lookup and its two setTextStyle calls.

A test only needs to confirm that the display is unchanged. Bind a CarReturnReviewBean with a returnBy name and returnPeopleType "1" and check the text shows "公司人员". Then use null or another value and check it shows "外部人员". Run this against both holders to confirm the renamed fields still point at the same views.